In the sticker edit screen, if the sticker image hasn't loaded yet, failed to load, or none was given, dragging the opacity slider or tapping a colour or default-colour button crashes. These controls should do nothing until there is a sticker. Saving should still work.

Right now initBitmapofStiker ignores a null bitmap and leaves drawableSticker unset. Its doc comment says the colour and alpha handlers dereference drawableSticker, so they depend on it having run. onProgressChanged calls drawableSticker.setAlpha(progress) unconditionally and then stickerView.replace. The colour buttons go through onClick's switch, which probably touches drawableSticker the same way. A bad sticker_path, or input that arrives before loading finishes, therefore hits a null dereference. Guarding each colour case separately would be repetitive and easy to miss on a new button. Instead I'll add one early return in onClick, placed after processAd and rotateAd. It bails out when drawableSticker is null unless the view is ll_img_save_sticker, so save keeps working. I'll add the same null check in onProgressChanged, after flagsave is set. The doc comment also needs rewording.

A test should open the screen with a nonexistent sticker path. It should then move seekbar_adjust, click a colour swatch such as c1 and img_default, and assert that the photo centre is still blue and nothing threw.